When someone taps a lab test in a plan and then presses back before the code-list selector opens, the selector still opens a second later, even though they have left the plan. Leaving within that delay should open nothing.

Right now onTestResultLoinc posts a Runnable to a new Handler with a fixed 1000 ms delay. When it runs, it builds an Intent from getActivity() for LoincSelectorActivity, adds the request position and the extended field id, and starts the activity. Nothing checks whether the fragment is still attached when the delayed code runs. So a back press inside that second still ends in the selector launching. Depending on how the start call resolves, it may launch against an activity that is finishing, or against a null activity.

The smallest fix is to return early from the Runnable when isAdded() is false. Cancelling the callback in onDetach or onDestroyView would need the Handler and Runnable stored as fields. The early return keeps everything local and covers any way the fragment can leave its activity. The loading indicator is hidden only after the delay runs. With the early return it probably stays up, but the screen is already going away, so that matters little. I'll update the comment to mention the new condition. A test should open plan 501, tap the problem and then "Lab test", press back, idle past the delay, and assert that no activity was started.